Once an update download has finished or failed, asking the update service to download again crashes instead of retrying. A repeat request during a running download should leave that download alone. If the system kills the process, the service should come back and resume the download.

Today startDownload calls mThread.start() on the one thread the service holds. A Java thread can only be started once, so a second onStartCommand, for example a retry after a failure, throws rather than downloading again. I will check mThread.isAlive(). If the thread is alive, a download is running and I leave it be. If not, I build a fresh Thread around a new UpdateRunnable and start that. Guarding with a flag would also work, but asking the thread itself avoids extra state.

onStartCommand currently returns whatever super gives. That is probably a sticky mode, which on restart passes no intent, while this method reads the url and path from the intent. Returning START_REDELIVER_INTENT hands the original intent back, so the download resumes.

A test should pin down four things: the return value, that a failed download shows its toast, that the failed download leaves no notification behind, and that a second start fails the same way again instead of throwing. How the failure clears the notification still needs a look.